An analytics listener handed to ConfigBuilder through setAnalyticsTracker, or an identifier provider handed to setIdentifierProvider, is stored in static fields on AuthenticatorActivity.Dependencies. The SDK's analytics code reads its listener from somewhere else, so events the app expects to see probably never reach it. I want these setters to store into the same place the analytics code reads from, so a host app that configures the SDK gets its events. The setter should take the ReporterListener that the reporting code invokes. Separately, the per-service credential check should choose its checks by the service itself, not by an unclear ordinal lookup table.

Right now setAnalyticsTracker takes an AnalyticsTracker and writes it to AuthenticatorActivity.Dependencies.analyticsTracker. setIdentifierProvider writes to AuthenticatorActivity.Dependencies.identifierProvider. The analytics side does not read those fields. AnalyticsTracker.reportAmEvent, setAmUserInfo and trackAmUserInfo, and the lifecycle forwarding in AnalyticsResultReceiver, all read a ReporterListener from a static called authBinder on a class with an unclear name. So the setter and the readers are probably disconnected. When the listener is null, each reader skips the call, so nothing fails loudly and events just go missing. The validation loop in build-time checking also switches on b$1.$SwitchMap...[service.ordinal()] with cases 1, 2 and 3. Which number means which service is not readable there, and the table could drift from the enum.

My fix is to keep one shared holder, ReflectUtil, for the reporter listener, the identifier provider, the analytics receiver and the current activity. The setters write to it, and every reader (AnalyticsTracker, AnalyticsResultReceiver) moves to the same fields. setAnalyticsTracker keeps its name, so callers don't break, but its parameter becomes a ReporterListener because that is what gets invoked. Whether the imported ReporterListener is the same type the analytics readers use still needs a look. I could instead point the readers at AuthenticatorActivity.Dependencies, but I prefer a neutral holder over making analytics depend on an activity class. The switch becomes a direct enum switch over LOGIN, PAYMENT and TEAM with the same checkValue calls as before. A service outside those three still gets none of these checks.

The other callers that reached into the old holder have to move too. AnalyticsResultReceiver is one of them and likely others are as well. A test should set a listener through ConfigBuilder and assert that reportAmEvent delivers an "AM_"-prefixed type to it. It should also check that nothing is sent when no listener is set, and that build rejects a missing value for each of the three services.